Every row in the FAQ list needs a common identifier, and each question row must also record which category it belongs to. Today only question rows carry an id, and they don't know their category. Tapping a question must still expand and then collapse only that question, and opening it must count it as observed just once.

Right now `FaqItem` is a sealed class with no shared data. `QuestionItem` is a Kotlin data class with its own `id`, and `onFaqClicked` matches rows by that `id` and flips `isExpanded` through `copy`. I want the base class to hold an id for every row. Headers would use their title and the contact card a fixed string. Once the base owns `id`, a question's own key can't keep that name, so I'm renaming it `itemId` and adding a `categoryId`, filled from `category.id` when the list is built. `QuestionItem` becomes a plain class with no generated `copy`, so I need a small copy-with-expanded helper. What the base id is set to for a question still needs checking.

Tests that look questions up by `id` have to switch to `itemId`, along with the match inside `onFaqClicked`. The test should keep checking three things: the headers come first and the contact card comes last; one tap on "q1" expands that row and records its question text; a second tap collapses it while `faqObserved` keeps a size of one.